The news detail screen still logs its analytics through the old scattered helpers. It uses h8.DownloadTracker for the share click and for read time, and h8.AnalyticsTracker for the stay time on the rules-description entrance. Other screens, such as the news detail adapter, the game-detail welfare list and the followed-games list, are moving to the consolidated analytics entry points. This screen should log the same events with the same arguments through those entry points, so tracking is consistent and the old helpers can eventually be dropped.

Right now NewsDetailFragment sends three events. The share click calls DownloadTracker.logEvent with "分享", "新闻详情" and the entity id. The read-time path checks that adapter.getNewsDetail() is non-null and that stayTimeInSeconds is greater than zero, then calls DownloadTracker.logReadTime with the news detail, gameEntity, the seconds and entrance. The rules-description path computes the stay in seconds since resumeTime and calls AnalyticsTracker.INSTANCE.logStayTime, with "版规说明", "jump_layout_description" and four empty strings. The sibling files are already switching to app.analytics.EventTracker and helper.AnalyticsTracker, so this fragment should follow the same mapping.

I will map logEvent to EventTracker.trackClickItem and logReadTime to EventTracker.trackNews. Stay-time logging moves to helper.AnalyticsTracker.INSTANCE.logPageStay. Every argument and the order of arguments stay exactly the same. The guards around each call stay untouched: the early return before the share code, the non-null detail check, the greater-than-zero seconds check, and the hasRecordedStay flag. The imports swap to match. Only the destination of each event changes. I will not fold the two stay-time paths into one, because they differ in types. One divides milliseconds by 1000 into a long. The other casts to an int after dividing, and the downstream signatures probably expect those types.

The new methods' signatures still need a look, so I can confirm that trackNews takes the same parameter types as logReadTime. A test should check three things. The share click emits one click event with the news id. Closing the page emits a read-time event only when the detail is loaded and at least one second has passed, and only once. The rules-description entrance emits its page-stay event with the same labels.